The anonymous providers in FoodComponentImpl that forward to MainComponent (Retrofit, PaymentInterface, PaymentPageLifeCycleObserver, ClickHandler) override a method called b() instead of get(). Code that asks these providers for an instance through the standard Provider/Factory contract does not reach them. They should expose get() like every other provider, so injection works again.

Each of these anonymous classes in FoodComponentImpl holds a MainComponent taken from builder.graph. Its only method is b(), which calls the matching getter on the component (getRetrofit, getPaymentInterface, getPaymentPageObserver, getClickHandler). If the result is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". Consumers such as ScopedProvider and the generated factories call get(), so a method named b() does not fulfil the contract those callers depend on. The same problem is in RechargeComponent. Elsewhere the custom Factory types are also being replaced with dagger.internal.Factory. I'm fixing all of these together so they stay consistent.

The fix is to rename b() to get() and leave the method bodies alone. That keeps the null check and its message exactly as they are. I considered adding a get() that delegates to b(), but that would leave dead surface area, so I'm not doing it. I still need to check what type these anonymous classes declare. If it is a local Factory type that declares b(), it has to become dagger.internal.Factory, the way the home-services components do it. A test should build FoodComponentImpl against a stubbed MainComponent and check two things. First, injection returns the component's instances. Second, a null from the component still throws that NullPointerException.